Several calls in BaseLoader never work. Every request made through the `networkRequest` field fails right away because the field is never set. `GetShopPoint` builds its request but never sends it, so the shop-point screen waits for a callback that never arrives. Requests should really go out, and their results or errors should reach the caller's callback. The class should also compile against the current `BaseBean`.

In BaseLoader, `networkRequest` is declared without an initializer. Any method that calls through it therefore throws a NullPointerException before a request is even built. `newTokenHttpMethods` sits beside it and is created from `NewTokenHttpMethods.getInstance().create(NetworkRequest.class)`. That client reads the stored "discover_access_token" into the Authorization header and posts answers on the main thread, so it is the obvious source for the other field too. `GetShopPoint` calls `newTokenHttpMethods.GetShopPoint(body)` and throws the returned Call away. Nothing is enqueued, and the `ResultCallback` is never invoked.

I could delete `networkRequest` and repoint its callers at `newTokenHttpMethods`. But the field probably has many users in this large file, and giving it the same initializer is the smaller and less risky fix. For `GetShopPoint` I enqueue the call with `new ResponseCallback<>(callback)`, like the other loader methods, so success and failure both reach the caller. The `BaseBean` import moves from the login package to `entities.seckill`, probably because that is where the bean now lives. I still need to check that its fields match what callers read. A test should confirm that `GetShopPoint` invokes its callback, on both a response and a failure, and that a method going through `networkRequest` no longer throws on the null field.